When hitGetInstalments is called with a null account number, it posts loading and then fails while encoding, before any request goes out. The screen is left stuck on loading. A null account number should be handled without crashing, and the instalments request should still be made.

Right now hitGetInstalments posts Resource.loading to _getInstalmentsResponse first. It then calls URLEncoder.encode(accountNumber, "utf-8") on a nullable String. A null input makes encode throw before getInstalments is ever subscribed, so loading is the last value observers get and no result or error follows. I want the encoding to run only when there is a value. I'll use a safe call, so a null accountNumber reaches getInstalments as null and the request goes ahead. getInstalments probably already takes a nullable parameter, since urlEncoded becomes nullable, but I need to check its signature and how the API handles a missing account number.

I'm not adding an early return or an error post for null. I want the null case simply passed on, and the backend's reply then decides the outcome. Non-null values keep the same form encoding, so "a b/c" still becomes "a+b%2Fc". I'll update the comments to match. A test should check two things. First, a null account number leads to a getInstalments call with null and a later non-loading resource, not a thrown exception. Second, the non-null encoding result stays the same.